The command class behind every passport call in LASPassportManager is named as if it saved something. Signing up, logging in, fetching info, earning and spending coins, logging out and linking or unlinking users all go through it, yet most of these calls save nothing. Actual saving runs through a different path, PassportSaveFactory with LASDataManager.saveObjectGraph. The name misleads anyone reading or debugging these entry points. The command type should have a name that describes a general passport request. The public methods and their behaviour must stay the same, and there should be test coverage of the passport lifecycle.

Every public method in LASPassportManager builds a PassportSaveOperation with an AbstractCommand.Operation and its arguments, then calls execute with the caller's callback. The operations are SIGN_UP, LOGIN, INFO, APP_USER_INFO, EARN_COIN, CONSUME_COIN, LOGOUT, LINK_USER and UNLINK_USER. None of these is a save in the sense the rest of the code uses the word. The private savePassport helper is the one real save, and its own comment points out that it uses LASDataManager.saveObjectGraph with a PassportSaveFactory instead of this command. So the current name works against that comment and makes the two paths look related when they are not.

I will rename the class to PassportRequest. It is short and fits a generic operation-plus-arguments command. I considered a name built on Command, since the class seems to sit next to AbstractCommand. But "request" describes what every one of these calls does, a round trip to the backend. I am not restructuring anything. Each entry point keeps the same operation constant, the same argument order and the same execute(callback) call. The savePassport comment only changes so that it names the new class.

getInfoWithAppInBackground needs care. Today it instantiates the command with LASUser as the type argument, because the callback is a GetCallback of LASUser and the comment says the callback receives a LASUser holding this app's data. I will type it as LASPassport instead, to match the other calls and the object actually sent. That only compiles if execute does not tie the callback's type to the class's type parameter, for example through an overload or a method-level generic. I need to check PassportRequest's execute signature before relying on this. The callback still receives a LASUser, and that does not change.

The class lives in the unnamed package, along with AbstractCommand and PassportSaveFactory, so the rename reaches beyond this file. The class file itself, plus any other callers or references in documentation or other managers, probably need the same update. I should search the project for the old name instead of assuming this manager is the only user. The public API of LASPassportManager does not change, so users calling signUpInBackground, logInInBackground and the rest are unaffected.

Some behaviour stays as it is. logInInBackground still passes key and password unchecked. earnCoinInBackground and consumeCoinInBackground still forward count without any sign or range test, as their comments say. link still passes provider, key and user through. Changing any of that is out of scope.

A test should drive the public entry points against a local backend and confirm the rename changed nothing observable. It should check three things. Sign-up completes without an exception and leaves the current passport's object id equal to the signed-up one. Login by email and password returns a passport. The earn and consume coin callbacks report a coin count. Info and logout should be covered too, so that six of the nine operation constants are exercised at least once through the renamed class. I will use Robolectric with a BackendServer per test, resetting the current user and current passport in setup and logging out and stopping the server in teardown.